The stages behind the play screen each hard-code the 800 by 1280 virtual world size. They also tell the play screen what state to enter with bare integers: 1 to resume or start play, 2 to pause, 3 for success. This is fragile. Changing the design resolution means hunting through every stage, and a magic number can easily send the wrong status. The world size should be defined in one shared place, and status changes should be named. Behaviour should stay exactly the same.

Today TagetStage builds a StretchViewport of 800.0F by 1280.0F. It drops the target actor from y 1280.0F toward 640. When the whole move sequence ends, it calls mPlayScreen.updateStatus(1). The same literals appear in RateStage, BtnStage, GamePauseStage, PlayHeadStage and HeadBtnStage. They appear in viewport constructors and in centring math such as (800 - width) / 2. The status codes are just as scattered: 1 for play, 2 for pause, 3 for success. The only link between a sender and the play screen's meaning is a comment.

My fix is to read the width and height from GameData.DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT. For status I'll refer to named values on PlayScreen: STATUS_PLAY, STATUS_PAUSE and STATUS_SUCCESS. I considered a per-stage constant or an enum. Those constants still need to exist in those two classes, and they must keep the values 1, 2 and 3 so updateStatus behaves the same. I'll keep plain integers rather than introduce an enum, so the signature of updateStatus stays as it is.

In TagetStage, the target still starts at the top edge, now DEF_SIZE_HEIGHT. The 640 target and the 1555 label start stay literal, so this isn't a full cleanup. Both actors still trigger STATUS_PLAY, and I'll update the doc comment on moveAction to say so. In the other stages the centring math should keep float semantics. I need to check the constants' type where the old code used int literals. A test should confirm that each stage's viewport world size is unchanged and that the target's starting y equals the height. It should also check that finishing the sequence, the pause button, resume and rate-cancel each reach the same status value as before.